The store info adapter is hard to follow and fragile. Every row wires its tap through a different numbered helper (case 4, 5, 6, 7, 8, 12, 29 and so on), each in its own package. It also leans on binding classes, option accessors and a drawable helper whose names no longer match what the rest of the app provides. A tap on any row should hand that row's data to the adapter's listener in one uniform way, and do nothing when no listener is set. The adapter should build against the current bindings and utilities.

Today each view type in `onBindViewHolder` builds a different listener object. About rows use `ClickListener(4, ...)`. Contact icons use `ClickListener(5, ...)`. Tags use `PositionClickListener(position, 1, ...)`. Brand cards and brand list items use `SwitchLambda(6/7, ...)`. Selected options use `OptionClickListener(adapter, 1)` or `(adapter, 0)`. Product images use `ItemClickListener(adapter, 12)`. Brand logos use `ClickActionListener(29, ...)`. Plain text rows use `RatingActionLambda(8, ...)`. All of these are switchboards keyed by an integer, so what a tap does lives far from the row that owns it. Following one click means finding the right case in the right class.

I want one small `View.OnClickListener` beside the adapter that takes the adapter and an item. On a tap it casts `adapter.listener` to a function of one argument and invokes it with the item. If the listener is null it does nothing. Every row then passes what it already has: the `Brand`, the contact item, the title string, or `items[position]` for tags. I'd rather not extend one of the existing numbered classes with more cases. That keeps the adapter's click behaviour spread across unrelated files and adds to the indirection I'm trying to remove. `SwitchLambda` cases 6 and 7 are the only ones that plainly did exactly this. I reduce them to calls into the new listener so anything still reaching them behaves the same. Whether `ClickListener` cases 4 and 5, and the other numbered classes, have other callers or need the same treatment still needs a look.

Some rows change meaning and need care. The tag row used to capture the position at bind time. It now captures the item at bind time. That is the same snapshot as long as the list isn't mutated without a rebind. The comment there talks about "position" and should be reworded to match. The option rows, both text and colour, and the product image row did not pass a row item. They passed a mode flag or a number. With the new listener they hand over the whole `items` list. The adapter's listener probably has to cope with a list as well as single items, so I'll check what the listeners registered for view types 5 and 12 expect.

The rest is making the file build against what exists now. The row binding classes live in `databinding`, and each one exposes the views the adapter touches: `icon`, `text`, `separator`, `box`, `color`, `tvName`, `tvLabel`. The base binding becomes androidx `ViewDataBinding`, imported under the old `BaseBinding` name so the rest of the file stays put. The mapper's fallback needs to resolve these layouts too. `ListUtils` comes from `app.utils`, and `R` is now imported explicitly. On `SelectedOption`, the methods `isColor()`/`isRadioColor()` become the properties `isColor`/`isColorPicker`, and view type 5 still picks 2 for a colour row and 1 otherwise.

The colour box drawable switches from `DrawableUtils.rounded` with six arguments to `roundedDrawable` with four. It keeps the 1.5dp stroke, the main colour, the radius of 100 and the back colour, and drops the `0` and `40` arguments. I need to confirm `roundedDrawable` gives the same look without them. The background is still set only when the colour value is non-empty, and the click listener is still set either way.

A test should bind each view type with a fake listener, perform a click, and assert the exact object the listener receives. For a brand card that is the `Brand`, for a text row the title string, and for a tag the item at that position. A click with `listener` null must not throw. One case should pin the selected-option branch choice, so a colour option lands on the colour layout and gets the rounded background.